In the wound list background task, several local variables have names that misdescribe what they hold, which makes the sync code hard to read and review. The array parsed from the requisition-forms key is called as if it held assay results. A single question's JSON object is named like an index. The adapter row being checked for removal has a throwaway numbered name. I want these locals renamed so each name matches its contents. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to parsing and list handling are less error-prone.

In WoundListTask, the requisition block reads the array under the requisition_forms key into a local called assayResults. It falls back to an empty JSONArray when optJSONArray returns null, then loops over it, building a TestOrderInfo from each entry via optJSONObject. The same method also declares assayResultObject, so the loop variable name suggests a different payload than it actually walks. In the questions loop, each element of questionsArray is held in questionIndex, yet it is a whole question object whose ssid, question_text, answer_text and date fields fill the Question. In the removal path, the adapter row is item1, which says nothing and sits near the outer item used earlier in the file.

The cure is plain renaming: requisitionForms, questionJson and listItem. I am deliberately not restructuring anything, for instance pulling the loops into helper methods or changing the optX/getX calls. Those would change behaviour or error handling, and this task is only about names. assayResultObject is left alone here. Whether it is really about assay results needs a separate look, so I am not guessing at it.

The constraints are mechanical, and I still need to check them. listItem is captured by an anonymous Runnable passed to runOnUiThread, so it must stay final, and it does. The new names must not shadow or collide with anything else in scope. The requisition loop lives inside a block that already uses item for the JSON object, and listItem sits inside another method's loop. I'll confirm neither new name is already declared in those scopes. The comments about optJSONArray returning null and about populate receiving null entries still read correctly with the new name. Nothing outside this file refers to local variables, so no other file needs edits.

Since behaviour does not change, there is no new test to add. Existing coverage, if any, should still pass. What matters is that the null-array fallback still yields zero iterations, and a null requisition entry is still passed to populate. Questions should still be saved with the checkup's ssid as their page. Only the first adapter row whose mole ssid matches should be removed on the UI thread. A compile is the main check here.